The distribution shops screen, like several other list screens (withdrawal records, withdrawal search, bank cards), tells its request kinds apart with bare numbers: 1000 for the first load, 1001 for refresh or sort change, and 1002 for load-more. These numbers are repeated in getData calls, the handler switch and the failure callback, and each screen has its own copy. That makes the code hard to read and easy to break if one spot drifts. The request kinds should be named once and shared across these screens, with no change in behaviour.

Right now DistributionShopsActivity passes a literal int as the first argument to getData, and the same int comes back as msg.what in the handler. In the handler, case 1000 appends the first page and dismisses the loading dialog, and case 1001 clears the list before adding the new page and ends refreshing. Case 1002 appends a page after the existing rows. In requestFailure, 1000 dismisses mLoading, 1001 ends refreshing, and anything else ends load-more. The initial call, the three sort columns in the refresh callback, the load-more switch and the three header click handlers all repeat these literals. The class comment explains them in prose.

The problem is not a wrong result but duplication of meaning. The numbers only make sense together with the handler, and the same scheme is copied into WithdrawalRecordFragment, WithdrawalRecordSearchActiviy, BankCardManageActivity and others. If one screen used 1002 for a refresh, nothing would catch it. I want one shared place that names the three kinds, and every getData call, case label and failure check should refer to it: Constants.INIT, Constants.REFRESHTYPE and Constants.LOADMORETYPE.

I could declare private constants in each class, or use an enum. Per-class constants keep the duplication, which is the thing I'm removing. An enum doesn't fit either, because the value travels through Message.what, which is an int, and Java switch labels on an int need compile-time constants. So the shared names have to be static final ints in the Constants utility class that the other screens import. If they were not compile-time constants, the case labels would not compile, so I have to check how they are declared there. I also have to make sure Constants resolves in this activity. The fragment, the search activity and the bank card activity each get an import for it.

There are edge cases around values. The search activity's handler and failure path also use its own SEARCHTYPE, and its else branch treats any unknown type as load-more. So the shared values need to stay distinct from each other and from SEARCHTYPE, or a refresh failure could be handled as a search. Keeping the meaning tied to the names instead of the numbers is the point, but colliding values would silently change which branch runs. In this file the failure else branch still catches everything that is not INIT or REFRESHTYPE, which is fine as long as only those three kinds are ever passed.

Nothing else in the logic should move. The offsets stay as they are: 0 for the first load and every refresh or sort change, list.size() for load-more. The sort fields and flags stay too: "id"/"desc", "commission" with mCommissionSortFlag, and "team_size" with mNumberOfTeamSortFlag. Only the type argument changes. I'll update the class comment on the handler so it describes the kinds by name. The other screens get the same substitution in their calls, switches, failure checks and doc comments, including the 104 re-login retry in the withdrawal fragment and the BankCardManageActivity calls in onResume.

A test should check that each getData path posts a message that lands in the intended handler branch. The first load should fill the list and dismiss the dialog. A refresh or sort click should clear the list and restart at offset 0. Load-more should append and request offset list.size(). A failed request should end the matching indicator for each of the three kinds. Running the same checks on the search activity with SEARCHTYPE would confirm there is no value collision.